ViewInfoContainer, the view settings record of type 1018, fills its view-flags field and its grid/guide list by matching child records against older record classes. The parser now probably produces other classes for these children, so both stay empty. These settings should be read from real presentations again, so that anything relying on view state or guides gets correct values.

Right now the constructor reads the header and builds the children from the bytes after the 8-byte header, sized by getLength(). It then scans them. A ViewFlagsAtom goes into viewFlags, a ZoomViewInfoAtom into zoomInfo, and every GridSpacingAtom is collected into gridSpacings. The child record types for slide view info and guides are probably now produced as SlideViewInfoAtom and GuideAtom. If so, those instanceof checks never match, and viewFlags stays null while gridSpacings stays empty. The fix is to retarget the field types, the list type, the casts and the array allocation at SlideViewInfoAtom and GuideAtom, and leave the zoom handling alone.

I keep the field names viewFlags and gridSpacings so this change stays small. They now describe the data less exactly, and a rename could follow later. The scan behaviour does not change. If several SlideViewInfoAtom children appear, the last one wins, and guides keep their file order. When no guides are present, gridSpacings is an empty array, not null. I still need to find any code that reads these fields or calls getters that return the old types, and that code has to switch along with this. A test should build a type-1018 container holding one slide view info atom, one zoom atom and two guide atoms. It should check that the view info and zoom fields are set and that both guides come back in order. A second test should cover a container with no guides and expect an empty array.